In the City class, the map() method builds its map of provinces, keyed by initial letter, in a local variable named "way". That name doesn't match the method's own comment ("所有省份", all provinces) and misleads readers. I'd like the variable named for what it holds, with the method's behavior and return value unchanged.

Right now map() creates a new HashMap<String, String[]> and fills it with one entry per initial letter, from "A" through "Z" for the letters that have provinces, each pointing at the matching static array such as A or B. It then returns the map. The only problem is the local name "way". It reads like a route or a method and says nothing about provinces, even though the Javadoc above says the method returns all provinces. A more descriptive name fixes that without touching behavior.

This is a local-only rename, so no callers are affected. The key strings, the arrays, the insertion order and the fresh map returned on each call all stay the same. Renaming the method itself would be more disruptive and is out of scope. A test can check that map() still returns the same fifteen keys, each mapped to the same array reference.